The public fields of ActivityScreenshotBinding have names that do not say what each view is for. Examples are llEffect, tvScreenshotCompatRom7Open, esEffectBottom and shapeEffect. They read like leftovers from an effect or ROM-compat screenshot demo, while the screen is used for editing a title and content, picking a picture and saving. Callers struggle to tell which text is a title, which is a caption and which view is the save target. The fields should get names that match their roles on the screen. The views bound to each field must stay exactly as they are today.

Today the binding stores twelve views besides rootView. It has seven AppCompatTextViews, one Button, two EditTexts, one AppCompatImageView and one ShapeConstraintLayout. The constructor maps its arguments onto them by position. stepFourText goes to llEffect and stepThreeText to tvScreenshot. The seventh, ninth and eighth step texts go to the two Rom7 fields and SR2Close. hintText goes to tvScreenshotCompatSR2Open and captionText to tvEffectWarm. firstEdit and secondEdit go to esEffectBottom and etEffectTop. The mapping itself looks correct. The problem is only that the names describe nothing a caller of this screen cares about, and one of them even uses an odd "es" prefix.

I plan to rename fields only and leave every assignment pointing at the same argument. The five step texts become btn1 through btn5. I follow the existing mapping: stepThreeText is btn1, stepFourText is btn2, stepSevenText is btn3, stepEightText is btn4 and stepNineText is btn5. hintText becomes tvTitle and captionText becomes tvContent. The Button becomes btnSave. firstEdit becomes etContent and secondEdit etTitle. The image is ivPicture and the shape layout is saveView, since it is probably the region that gets captured and saved. I keep the constructor parameter names as they are. Renaming them would widen the change without clarifying anything for callers, because the fields are the public surface. I do update the inline comment about argument order so it names the new fields. A stale comment that still references llEffect and tvEffectWarm would mislead.

The risky part is that the argument order in bind decides which view lands in which field. A rename that also shuffles assignments would silently swap views. So I keep each right-hand side untouched. The Javadoc says sixteen arguments, with the two ShapeViews and llEffectTop not stored. That description stays accurate because the stored set does not change.

Every reference to the old field names elsewhere in the project has to move with this. That probably means the activity that inflates this binding and anything that reads the EditTexts or triggers the save. These still need a look. Sibling bindings such as ActivityAboutBinding and ActivityPreviewQrCodeBinding are getting the same kind of role-based renaming, so the names should stay consistent with theirs, for example tvTitle and btnSave. A test should bind a real layout and check that each renamed field holds the same view instance as the old field did. In particular it should check that etTitle is the second edit and tvTitle is the hint text.